The "previous order" card takes its text fonts from the country-code picker library's theme, PickerTheme, not from the app's own typography. That ties an unrelated screen to a third-party picker's styling. The card's title, amount and currency labels should use the app's own font family, so the card matches the rest of the app and does not depend on the picker's theme.

Right now PreviousOrder styles three Text elements with PickerTheme.black: the previous-order title from R.string.lbl_previous_order, the "335.00" amount and the "SAR" currency label. That reaches into com.solsano.countrycodepicker.theme only to get a typeface. It couples the order card to the picker library, and the card ends up in whatever face the picker ships, not the app's. The app already has its own theme package with AppColors, so the font should come from there too. I'm switching the import to net.fendevik.core.theme.AppFonts and setting fontFamily from AppFonts.fontFamily.

A sibling PreviousOrder composable in another file gets the same swap, from PickerTheme.fontFamily() to AppFonts.fontFamily(). There it is called as a function, while in this file it is read as a property, so I need to check that AppFonts actually exposes the form this file uses or the build will fail. Weights, sizes and colors stay as they are: Bold for the title, ExtraLight for the amount and currency. Checking that nothing still imports PickerTheme for fonts, plus a screenshot test of the card, would pin this down.